The "new site" button in the site tree panel behaves inconsistently. With nothing selected below the root, it only activates the workspace and refreshes actions, so no site gets created. With a folder selected, it opens a bare edit dialog. Users want both cases to lead straight into creating a new site through the regular site manager, under the selected folder.

Today the handler works one of two ways. If the tree path is null or has at most one component, it calls setActivePanel on AppContext.getMainFrame() and then MainFrame.updateActions(), which only refreshes actions. Otherwise it builds a standalone SiteEditDialog and sets the parent path and a new-entry flag. It creates an FtpSite named "Untitled", loads it, shows the dialog, and stores the site back afterwards. That duplicates site-creation logic that the site manager already has. It also leaves the root case with no dialog at all.

In the root case I want to keep activating the workspace, now through AppContext.getInstance(), and then call MainFrame.showNewSiteDialog(). Otherwise I open a SiteManagerDialog on AppContext.getInstance().getFrame(), select the path in its bookmark panel, and call createSite there. This drops the manual FtpSite construction and the storeSite call. Naming and saving then follow the manager's own handling. A test should check that a folder selection puts the new site under that folder, and that a root or empty selection still opens a creation dialog.